The test helpers that read on-screen text are duplicated and named inconsistently. The web-page tests have their own copies for collecting visible texts and for laying out a list or grid on a tall screen before reading it. The app-level job tests each keep a private copy of the same tall-screen reader. Three copies of one routine under different names means a fix to one can miss the others, and anyone writing a new test has to find the right spelling. There should be one shared set of text-reading helpers that every test class uses. Test assertions must keep checking exactly the same strings.

Today the web test base defines `texts(View)`, which walks a view tree, skips anything that is not VISIBLE, and joins non-empty TextView texts with " | ". Next to it is `rows(View)`, which measures and lays out the view at 1080 by 4000 exactly and then calls `texts`. Separately, ClassscoreJobsTest and AttendanceJobsTest each hold a static `shown(View)` with the same measure-and-layout step and their own private `collect`. The logic is the same in three places, with two names for the tall-screen variant.

The cleanest home is the common ancestor, AppTestBase, because both the job tests and WebTestBase extend it. I'll put a protected `shown(View)` there, which does the layout and then reads, and a protected `visibleTexts(View)`, which only reads. Both are backed by one private `collect`. I keep `shown` as the name for the laid-out reader because the job tests already call it that, and it reads naturally in assertions. I call the plain reader `visibleTexts` rather than `texts` so the name says it filters by visibility. The two are easy to tell apart, one forcing layout and one not. I could have hoisted WebTestBase's `rows`/`texts` pair instead, but then every job test would have to be renamed, and `rows` is misleading when it is used on tab custom views or a spinner.

WebTestBase also has `shown(Activity, int)`, which currently delegates to `rows`. It becomes an overload of the inherited `shown(View)` and calls it directly. Java resolves the two by parameter types, so there is no clash. Still, I need to check that no subclass declares its own one-argument `shown` or `visibleTexts` with weaker access, because that would now be an illegal override. I'm also moving `find(View, Class)` from private to protected and adding an `all(root, id)` collector, because further tests probably need them. AppTestBase needs imports for ArrayList and List, and should already see View, ViewGroup and TextView through its existing use of `find`, though that is worth confirming.

In this test class the change is mechanical. Every `texts(...)` becomes `visibleTexts(...)` and every `rows(...)` becomes `shown(...)`, and each call keeps its existing behaviour. The schedule grid, spinner and tab checks stay unlaid-out reads. The RecyclerView and ListView checks still force the 1080 by 4000 layout, which matters because those adapters only bind children once laid out. The expected strings, such as "15:30-16:30 | (赵磊)" or "迟到 | 王小红 | 一年级(2)班 | 正常 | 刘洋", depend on the " | " separator and the order of children. The shared collector produces exactly that, so none of them change. WebPagesTest's tab check gets the same rename.

There is one edge to watch. Swapping a `texts` call for `shown`, or the reverse, would silently change results: a grid read without layout could come back empty, and `waitFor` would then time out instead of failing clearly. I keep the pairing one-to-one. Another edge is a local variable named `rows`, as in the teacher-sign test, where `rows(rows)` used to rely on method and variable namespaces being separate. After the rename it reads as `shown(rows)`, which removes that oddity.

To check the refactor, the whole suite should compile with no leftover reference to `texts` or `rows` in test code. ChooseCourseTest, WebPagesTest, AttendanceJobsTest and ClassscoreJobsTest should then pass unchanged in their assertions. No new behaviour needs its own test. The existing string expectations pin down the separator, the visibility filtering, and the tall-screen layout.